The binding inflater function references for FragmentCategoryChildrenBinding and the other fragment screens implement a project-local BindingInflater interface. Several also extend FunctionReference and use inconsistent null-check helpers. They should all implement Kotlin's standard three-argument function type, with one consistent reference base class and one parameter check, so callers can treat them as ordinary Kotlin functions.

Right now BindingInflateFunction extends FunctionReferenceImpl and implements BindingInflater, imported from a local functions package. Sibling classes import BindingInflater from app.functions or app.kotlin.functions instead, and the wallet screen's own class is even named BindingInflater. Several siblings extend plain FunctionReference. The null check on p0 goes through Intrinsics.f here and Intrinsics.checkParameterNotNull elsewhere. The names differ from file to file, so it is unclear which helper is actually meant. The fix is to implement kotlin.jvm.functions.Function3 directly, standardise on FunctionReferenceImpl with its five-argument constructor, and call Intrinsics.checkNotNullParameter. That removes the dependency on the ad-hoc interfaces instead of reconciling their several packages.

The invoke logic stays as it is. The third argument is unboxed from Boolean and fails on null, the parent may be null, and only p0 is checked. The INSTANCE arity of 3 and the descriptor string must still match inflate(LayoutInflater, ViewGroup, boolean). Every inflater across the modules needs the same treatment, and any remaining users of the local BindingInflater types probably need a look. A test should confirm that INSTANCE is a Function3, that invoke returns a binding with a null parent, and that a null inflater throws.